Several variable names in the MoPub integration say the opposite of what they hold. In MopubHelper, hasClazz keeps "class is present" in a variable called hasNo, and the adapter configuration class names sit in clazz and clazz2. Anyone reading or changing this code gets misled. The names should match their meaning, and behaviour must stay exactly the same.

In hasClazz, the local is set to true when Class.forName succeeds and to false when it throws, and that value is returned as-is. Callers treat true as "present". So the name hasNo inverts the meaning. I'm renaming it to found. The debug log text "#hasClazz hasNo = " does read as a failure message, since it only fires in the catch. I'll leave that string alone so log output doesn't change. In the SDK initialization block, clazz and clazz2 hold the Facebook and Google Play Services adapter configuration class names. Calling them facebookAdapterClass and googleAdapterClass makes each guarded withMediatedNetworkConfiguration call clear without needing to read the string. I considered inverting the logic to match hasNo, but that would flip the return value, so renaming is the right fix.

The same cleanup applies in MopubRewardedLoader. There, rewardAmount actually holds an expiry duration from getExpireDuration and is passed as the AdResult duration, so expireMillis fits. rewardedCache is the show handle itself, so rewardedVideo fits better. The redundant local listener alias can go too, because the anonymous class can reach showHandle directly. These are pure renames, apart from dropping the listener alias. A test would only need to confirm that hasClazz still returns true for a loadable class and false for a missing one. I should still check for any external references to the public fields rewardAmount and rewardedCache before renaming them.